In the space feed, a post whose picture list comes back blank still shows the picture area. Because rows are reused, it can even show another post's images under the wrong post. A post with no real picture URLs should show no picture area at all. The comment popup on a feed item also does not appear where its position is worked out next to the comment list. It should open at that spot, raised slightly. The "my dynamics" list has the same two problems and needs the same fix.

Today the row binding hides `line_pic` only when `getPicUrlList()` is null. When the list is non-null, the area becomes visible first. The grid adapter and the tap handler are then set only if `MyUtils.StringORlist` returns at least one URL. A list holding only blank entries yields no URLs, so the area stays visible and keeps whatever adapter the recycled view held before. That is how a stale or empty picture block appears. The fix is an else branch that sets `line_pic` to GONE when the parsed list is empty. I'm keeping the existing null check rather than reworking it. The result is that visibility is set explicitly on every path, which matters for recycled holders.

For the popup, `showAsDropDown(rv_comment, 0, -40, location[1])` passes the computed y coordinate as the gravity argument. The position from `PopupWindowUtil.calculatePopWindowPos` is never applied as a position; the popup just drops below the anchor, shifted by -40. I'll switch to `showAtLocation` with `Gravity.TOP | Gravity.START`, `location[0]`, and `location[1] - 40`. That places the popup at the computed screen position and keeps the 40-pixel lift. This probably needs a `Gravity` import if the file lacks one. The focusable and outside-touch settings that follow stay as they are.

The `MyDymicAdapter` binding has the same picture and popup logic, so it gets the same two changes. Tests should blank out a post's picture list, or add an empty entry to it, then refresh. They should assert that `line_pic` is GONE in both the feed and the my-dynamics list.